The dependency-injection factories in the network and feature packages are written against types with unclear short names, e_2, a_2 and i_2, imported from the hu and zw packages. Nothing in the code says what those types mean. It is hard to tell which class is the factory contract, which is the provider, and which static call checks the result of a module method. I want these factories written against the standard injection types, so that anyone reading them can follow the wiring. Their behaviour and public signatures should otherwise stay the same.

Today RentalBuilderProvider implements e_2 of RxVersionedJsonStore<Set<Integer>>. It holds two a_2 fields, one for RxVersionedJsonStore.Factory and one for SharedPrefsDelegates, and its constructor and static create take them in that order. The static builder passes the factory and the delegates to AppStorage.INSTANCE.hiddenVehicleModelsStore and wraps the result in i_2.f. From how they are used, e_2 is probably the factory contract, a_2 a provider with get(), and i_2.f the null check applied to what a module method provides. The sibling factories (CacheFactory, ApiServiceFactory, LazyUserFactory, LazyRepositoryFactory) follow the same pattern, so I am fixing them all together.

I plan to swap each unclear type for the standard one it stands for. The class will implement dagger.internal.Factory, the fields and parameters will be javax.inject.Provider, and the wrapped module call will go through Preconditions.checkNotNullFromProvides. Only the imports, the type names, the null-check call and comments that name the old calls change. The field names, the argument order into hiddenVehicleModelsStore and the delegation to AppStorage.INSTANCE stay as they are. I considered keeping the unclear names and only adding comments, but that leaves the real problem, which is that a reader cannot see what the type is. Comments that mention i_2.f or hu.d_2.b also need to name the standard calls instead, for example DoubleCheck.provider in CacheFactory's note.

The component code that calls create() with a_2 instances probably needs the same swap, and I still need to check it. If a_2 is not assignable to Provider, the build breaks at those call sites. A test should pin down that create() accepts Provider instances, that get() returns what AppStorage.hiddenVehicleModelsStore returns for the supplied factory and delegates, and that a null module result is rejected by checkNotNullFromProvides rather than passed on to callers.